If a box reveal with more than one sticker is closed partway through, its animation chain keeps running. It goes on to later steps and sets up content for views that are gone. The reveal should stop quietly once closed, like the sparkles' chain does, rather than touching views that are no longer there.

Right now, for non-SINGLE types, the reveal runs openLastStickerAnimation on ivSticker1. Its completion calls blindStickersStreakAnimation, which calls startVelreTiaJoinAnimation, which finally calls setupContent. None of these steps checks whether the dialog is still showing. A reveal closed mid-way still runs the join animation and setupContent against views that have left the window. I want each step to go on only while ivSticker is still attached, the same rule the sparkles' chain follows. So I check ivSticker.isAttachedToWindow before starting the join animation and again before setupContent, because the view can detach during the join animation itself.

The same rule has to hold lower down. ViewActionOnEndListener should run its action only if its target is still attached, since on Android it also fires after a cancel. blindStickersStreakAnimation should stop its pulses once a sticker lookup finds nothing. A test should open a multi-sticker reveal, dismiss it mid-chain, and confirm that setupContent and the later animations never run.